The protobuf message classes refer to their runtime types by names that differ from file to file. AccountSettings still uses MessageParser and MapFieldLite, while others use different ones. The message types should use one shared vocabulary so the classes read and compile consistently.

AccountSettings declares its static volatile PARSER as a MessageParser. It backs its settings field with MapFieldLite.EMPTY, and the local parser variable in the dispatch method a is also typed MessageParser. Sibling classes such as AccountData, AccountInfo, TrashSettings and DeleteDialogParams are moving to Parser for the parser. AccountData, which holds the same kind of settings map, moves to ImmutableLinkedMap. Its getMutableSettings now reads a mutable flag and calls mutableCopy in place of the unclear b and a(). So this class has to follow, or it ends up typed against names the rest of the set no longer uses.

I only retype the declarations. The control flow in a stays the same, and I keep the local name messageParser as AccountData does. Any accessors in this class that read map flags probably also need checking against the new member names. A test should build the default instance, parse through PARSER, and confirm that settings starts empty and can be copied for mutation.